The callback wrapper still reads its results through unclear types and fields. The feature check looks up m6.c_2 entries by `a` and reads a version from `b()`, and the font result arrives as o0.f_2 with fields `a` and `b`. Readers cannot tell which field is the name, version, typeface or status. I want these types and fields to have descriptive names, with behaviour left exactly as it is, so the feature gate and font delivery are easy to follow and maintain.

Today the updates check walks `connectionInfo.b`, an array of m6.c_2, and matches "location_updates_with_callback" against `feature.a`. The flag is set only when the match is found and `target.b()` is at least 1L, so a null connection, a null list or a missing entry keeps the older path. `onAuthResult` takes an o0.f_2. It reads `b` as the status and `a` as the typeface, passes the typeface on through the executor when the status is 0, and passes the code on as a failure otherwise. The logic is right, but the names hide what it means.

I'll switch to descriptive types: m6.Feature, with `name` and `getVersion()`, and o0.FontResult, with final `typeface` and `status` fields and a constructor in that order. I'm only renaming. The loop, the early break, the `>= 1L` threshold and the status-0 branch all stay as they are. Tests that build these objects need the new constructors. Other callers of the old types probably need updating too, and I still need to check them. The tests should confirm three things: a feature at version 1 flips the cached wrapper, a status-0 result delivers Typeface.DEFAULT, and a status of -3 reaches the failure callback as -3.